The Dagger factories in com.rendania.partners.data, StoppedEstimatePagingDataSource_Factory among them, implement an interface named c_2 and keep their dependencies in fields typed a_2. Neither name says what it is. These factories should use the standard Dagger Factory interface and javax.inject Provider types, so readers can see how the injection wiring works. Behavior must not change.

StoppedEstimatePagingDataSource_Factory implements c_2 from Ua. It holds partnersApiProvider and searchResultProvider as a_2 from xc, and it takes both through its constructor and through the static create. It is unclear what those names stand for. From how the class is used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match. I'll keep the parameter order and names exactly as they are, because callers depend on it. I'm not wrapping the providers in distinct typed holders. Every sibling factory uses raw Provider, and I want them to stay consistent.

The same substitution has to go into the sibling factories in the package: Completed and Ongoing paging sources, the Remote*DataSource factories, and StoppedEstimateRepositoryImpl_Factory. Their comments that mention a_2 should now say Provider. Both providers share one raw type, so swapping the arguments still compiles. A test should build this factory with distinct providers and check that get() passes each one to the right constructor slot. The body of get() needs a look to make sure its casts still resolve.